DbUtil keeps its own private helper that URL-encodes search values into link parameters with GBK, while ListUtil has its own private copy of the same helper. There should be one shared GBK link-parameter encoding, so search links and list links always encode values identically.

DbUtil builds a where clause and a link string from search fields. For each non-empty value with a plausible column name, it appends a like condition and a name=value pair to the link. The value goes through a private encode that calls URLEncoder.encode with "GBK" and falls back to the raw value on UnsupportedEncodingException. ListUtil has a private encode(String) that appears to do the same job for its own link building. Keeping two copies invites drift in charset or fallback behaviour.

I'll make ListUtil.encode public, add a comment noting that it encodes link parameter values in GBK, and have DbUtil call it. Then I can drop DbUtil's private method and its URLEncoder and UnsupportedEncodingException imports. I still need to check that ListUtil's fallback matches DbUtil's, which returns the value unencoded. A test should check that a Chinese search value shows up in the link GBK-percent-encoded, and that an empty value adds nothing to the link.